The projects lists fail quietly. When loading the advertiser's processing projects fails, the refresh spinners stop and the list stays as it was, but nothing tells the user the load failed. Requests that are still running when the screen's view is torn down are never cancelled, so they can answer to a view that no longer exists. The "projects_update" broadcast is also only listened for from resume to stop. The fragment should show a short message when loading fails and drop in-flight requests when its view goes away. It should also receive updates for the whole time it is started.

Right now the fragment builds a CompositeSubscription and a BroadcastReceiver in its setup. It registers the receiver for "projects_update" in onResume and unregisters it in onStop. On error, handleGetProjectsError only calls setRefreshing(false) on refreshLayout and refreshLayout_2. Nothing ever unsubscribes mSubscriptions. The register and unregister calls sit in callbacks that do not pair up. Going paused, then stopped, then started and resumed again works, but the pairing is lopsided: the window opens on resume and closes on stop. Moving registration to onStart makes it a clean start/stop pair. A paused but still visible fragment, for example one under a dialog, then keeps exactly one registration and still gets updates. I considered moving the unregister to onPause instead, but that would cut off updates while the fragment is visible.

For in-flight requests I'll override onDestroyView and unsubscribe mSubscriptions there. Results arrive after the view is gone would otherwise touch refreshLayout and the adapter. onDestroy is the wrong place because the view can be destroyed and recreated while the fragment lives. One thing to check: unsubscribe() on a CompositeSubscription probably makes it refuse later additions. So it needs a look whether mSubscriptions is recreated when the view is rebuilt, and if not, whether clear() is the better call. For the error I'll show a Toast using a new projects_load_fail string resource, which has to be added. I'll also fix the comments that still say onResume.

The sibling fragments need the same treatment so the screens behave alike. A test should check that a failed load stops both spinners and shows the message. It should also check that a slow request completing after onDestroyView causes no crash, and that a broadcast sent while the fragment is paused still refreshes it.